When a doodle is saved, the output stream used to write the image file is never closed, so each save leaks a file handle. Bytes may also never be flushed to disk. Saving should always release the file and surface write failures, not just missing files.

Right now saveBitmapToFile creates a file via FileUtil.crateImageFile, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 100 into it. It then returns the file without ever closing the stream. The only error it handles is FileNotFoundException, which it rethrows unchecked so the failure reaches the dialog through onDoodleSave. Because the stream is never closed, the descriptor is held until garbage collection, and any buffered bytes may not be flushed yet. So the returned file can be incomplete when a caller reads it.

I'll move the stream into a try-with-resources block instead of adding a finally with a manual close. That keeps the shape small and closes the stream on every path, including the early return. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, still wrapped in RuntimeException so callers see the same unchecked failure. The import changes to match. A test should save a bitmap and confirm the file is complete and readable, and that an unwritable target still raises RuntimeException.